Several settings screens misbehave in ways a rider can reach. If location permission is refused, a settings screen never binds its Bluetooth service. Link broadcasts from the service the home screen bound, or a tap on a switch, can then hit a service that isn't there, and the screen should survive that. On return to the home screen the scooter must still be linked. The load calibration dialog should refuse a decimal such as 6.5 with the usual range message. Auto power-off set to its first step, 1 minute, or switched off should reach the scooter and show again on reopening.

The sensor settings screen holds mBluetoothLeService and uses it unguarded in several places. It calls initialize() from the broadcast receiver on ACTION_GATT_CONNECTED, and both initialize() and enableTXNotification() on services discovered. The switch listeners write the fixed value 187 when a switch is turned off: to pitch, to steering, and to both minimum and maximum load. When location is denied, the screen asks for permission and never binds. The field stays null. A broadcast sent by the service the home screen bound still reaches this screen's receiver, because it listens for the same actions. The first such event, or a tap on one of those switches, throws a NullPointerException.

I want to guard each use with a null check rather than bind a service on the spot or register the receiver only after binding. Without the permission, binding is exactly what the screen has decided not to do. Moving the registration is a larger reordering and would still leave the tap handlers exposed. A null check keeps the current behaviour whenever the service is bound. Where the service is missing, the write or initialisation is skipped, and the screen stays up. In the services-discovered branch, I put initialize() and enableTXNotification() together under one check. Notifications are still enabled after a failed initialise, as the existing comment says. Other screens, such as the other-settings screen with its slidingStartSb switch, probably have the same unguarded pattern and need the same treatment. I still need to look at them.

For load calibration, the dialog refuses empty input with please_input_load_calibration_value and refuses 19 and 121 with calibration_value_range. A decimal like 6.5 probably fails an integer parse. I will check what happens now. It should be refused with the range message, not crash or slip through.

Auto power-off has two edge cases. Dragging the slider to its first position must send 1 minute, not 0. On reopening, the switch must show checked, with the slider displaying "0" at that step. Turning the switch off must send 0, and on reopening the switch must show unchecked. I need to check that the value read back from the scooter maps onto the switch and slider consistently in both directions.

The tests should pin these down. The refused-input test gets "6.5" with its range message. A new test drags timeSettingRsb to 0, asserts the scooter's autoOff is 1, and leaves and reopens the screen to check the switch and slider. It then clicks autoClosedSb, asserts autoOff is 0, and reopens to see the switch off. A third test denies ACCESS_FINE_LOCATION and opens the other-settings screen from the hub. It sends ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED to the app package from BleCst, idles, taps slidingStartSb and goes back, then asserts the scooter is still linked.